The splash screen code keeps a redundant local variable that only aliases the image view, which forces an extra View import. This is a cleanup: the splash screen should behave exactly as it does now, but with less clutter in the class.

In onCreate, SplashActivity builds an ImageView with FIT_XY scaling, sets the bitmap and uses it as the content view. It then assigns it to a local View named rootView purely to call postDelayed with a Runnable that calls startGame. The alias adds nothing: postDelayed is available on the ImageView itself, so the variable and the android.view.View import exist only for this indirection.

I call postDelayed directly on imageView, drop rootView, and remove the View import. I still need to check that nothing else in the file refers to View before removing the import. The delay value, the Runnable body and the layout parameters stay as they are, so timing and transition are unchanged. No new test is needed beyond confirming that the splash still shows the image and then moves on to the game.